The ad listeners and the editor's interstitial setup call the ads SDK through unreadable single-letter names like a(), c(), d() and g(). This makes it hard to tell which callback opens FinalActivity or what the save flow does. They should use the SDK's real, descriptive method names, with behaviour unchanged.

Right now AdCloseListener overrides a() and c() on AdListener, and c() is the one that builds the Intent to FinalActivity and passes filePath under the "path" key. Its own doc comment can only say "when c() is called". The other listeners override c() the same way. FolderAdListener uses it to call folder_click, HomeAdListener calls home_click, and HomeAdListener2 reloads ads and starts the next activity. In Editor_Activity, the interstitial is typed as com.google.android.gms.ads.i and set up via a() calls. The save path checks d() and then calls g().

I'm renaming these to the SDK's named API rather than adding wrapper methods around the letters. So a() becomes onAdLoaded() and c() becomes onAdClosed(). On the editor side I use InterstitialAd with setAdUnitId, setAdListener, loadAd with AdRequest.Builder, and isLoaded/show, and I add the two imports. Every subclass has to move at the same time. Otherwise its @Override no longer matches a base method and the build fails.

The comments should describe the events by name. I'm leaving the unchanged middle override of AdCloseListener alone. A check should confirm that closing the ad after a save still opens FinalActivity with the path. It should also confirm that the no-ad branch still runs when the interstitial isn't loaded.